The news detail screen has loose ends we want tests to hold shut. When a page is slow and the user backs out, the progress ticker started for that page is never stopped, so it keeps running after the screen is gone. Checking whether an item has been read may leave a database cursor open. And when the page reports a click on a related item, any address it passes is opened in a new detail screen, including `file:` ones. We want background work to stop when the screen goes away, the read check to close what it opens, and only web addresses to open.

Today the `open` helper in this test builds the activity with `setup().get()` and throws the controller away. That leaves the tests unable to drive the rest of the lifecycle. The activity starts `executorService` to animate progress and tracks it with the `excutorRunning` flag. I plan to add an `onDestroy` that shuts the executor down when that flag is set and clears `current` if it still points at this instance. I will also mark `mprogress` volatile, since the ticker thread writes it. To test any of that, I need to keep the `ActivityController` in a field, so `open` stores it before returning `get()`.

For the slow-page test, I extend the existing 15-second scenario rather than writing a new one. The refresh panel is already showing at that point, which is exactly the state where the ticker is still alive. After the panel check, the test calls `onBackPressed`, then `pause().stop().destroy()` on the controller, and asserts `executorService.isShutdown()`. I rename the test so the name says it also covers back navigation. I run destroy explicitly after the back press rather than relying on the back press alone, because Robolectric won't take the activity through its lifecycle just because it finishes.

For the cursor, `Db.findFromRead` still needs a look to confirm whether it closes its cursor on every path. The test doesn't need to know how it does that. It records `ShadowCloseGuard.getErrors().size()` just before the call and asserts the count is unchanged afterwards. Any leak from the lookup then shows up as a new close-guard error. Comparing against a snapshot, rather than expecting zero, keeps earlier setup noise from making the test flaky.

In the bridge, `addReadNews` currently builds its JSON by string concatenation and launches a `ContentActivity` for whatever `url` it receives. I'm adding a `URLUtil.isNetworkUrl` check that returns early for anything else, and building the JSON through `Json` setters so that quotes in titles can't break the string. The test first calls the bridge with a `file:` path under the app's shared_prefs. It asserts `nextStarted()` is null, then carries on with the existing `http` click, which must still be recorded as read and still open the next screen. The bridge is now registered only on API 17 and above, so `getJavascriptInterface("newsclick")` probably depends on the Robolectric SDK level being at least that.